Balls sometimes appear partly off the bottom or right edge of the play area. A type 1 ball can overrun the bottom, and larger balls can overrun both the right and bottom edges. Every ball should spawn fully inside the 480x320 reference area.

Each ball gets a random top-left corner from `random.nextInt` and a size on the 480x320 reference grid: 50x54 for type 1 and 75x81 for the other types. X for type 1 is already correct, since `nextInt(430)` gives at most 429, and 429 plus 50 ends by 480. The Y ranges were never fitted to the ball heights. For type 1, `nextInt(270)` can return 269, and 269 plus 54 overruns 320. For the other types, `nextInt(410)` with width 75 overruns 480, and `nextInt(250)` with height 81 overruns 320.

The fix is to tighten each bound to the reference size minus the ball size, plus one, because `nextInt` excludes its argument. That gives 267 for type 1 Y, 406 for the other types' X and 240 for their Y. A ball can then touch the far edge exactly but never cross it. I also extend the type 1 comment to cover the Y limit. A test should pin each type's largest possible corner plus its size to at most 480 by 320. If other code scales these reference values to the real screen, it probably needs a look too.